The quotation and inquiry forms have three faults. Filling a goods grid without a customer (as for supplier inquiries) gives every row a blank price, although the goods' purchase price is available. A saved line with a blank quantity or a blank unit price still gets an amount worked out as quantity times price, instead of being left empty. Each form also repeats its own header save and its own hand-off to the approval flow, and these copies have started to differ. Fix the pricing and the amount rule, and give every form the same header-save and flow behaviour.

The shared quote helpers already do most of the row work. `saveLines` deletes and reinserts detail rows and fills `c_amt` from `c_qty` and `c_price` when the amount is blank. `goods` builds the rows for the chosen goods, and its `c_price` column is a subquery for the customer's most recent quotation price. Below these sit `pending`, `appman` and `vector`, old helpers for the approval query and for Vector conversion.

The amount rule is the first fault. The test is `hm.containsKey("c_qty") && hm.containsKey("c_price")`. The tail loop copies cells in, so a column can be present with a blank value, and the product then runs on that blank. I want the same test the manufacturing bean already uses, `PayDb.v(...) != null` on both values. A line with a quantity and no price, or a price and no quantity, keeps a blank amount. An amount the user typed is never overwritten in either case, because the guard on `c_amt` stays first.

For pricing, a null `gesnum` means there is no customer to look up. The customer subquery then matches nothing, so it returns blank. The fix is small: when `gesnum` is null and the requested columns include `c_price`, I swap that position for `c_purprice` before the select is built. The per-column branch then reads the plain purchase price instead of making the subquery. Only that one position changes. The row shape and column order callers rely on stay the same. I will note in the comment that a null `gesnum` now means "purchase price". Every caller passing null has to be checked to confirm that this is what it wants.

The duplication is in the edit classes. `Factoryaskprice.save` has a copy of the header branch: if not adding and the header row is missing, do nothing; otherwise insert with `c_status` defaulting to "1" and `c_usr_id` set to the user, or update by key. I will move that into one helper on this class that returns false when an edit finds no header, so callers can just return. The flow hand-off is duplicated as well. Each class looks up the creator from `c_usr_id` and passes it to `PayDb.flow`. The local `creator` in `Factoryaskprice` passes a null tenant to `PayDb.one`. A shared wrapper that takes the table, key and flow code and uses the real `tenantID` fixes that too. The other quote and inquiry edit actions probably carry the same copies, and I need to look at each of them.

With the flow lookups going through `PayDb.flow`, `pending` and `appman` are probably no longer used. `vector` and the `Vector` import likely go too. Before deleting any of them I have to search every caller. Separately, the supplier-inquiry save re-marks lines that were chosen (`c_status = '1'`) before the delete-and-reinsert, which otherwise clears that status. That fix belongs in that class.

Tests should cover the following. A grid line with a quantity but no price saves with a null amount, and one with both saves their product. Goods fetched with no customer show the purchase price (2.5 for G1 in the seed data), and goods fetched for a customer with a prior quote show that quote's price. Saving an edit for an unknown number changes nothing. A new form gets status 1 and the tester as creator. Sending for approval and passing each flow end with the expected status and with the creator recorded as the initiator.